The magnetic card command class still uses meaningless generated-style names such as localByteArrayOutputStream, paramParcel and paramInt in its command-building and parceling code. This makes the class hard to read next to the rest of the SDK, which is getting the same naming cleanup. Give these locals and parameters descriptive names, with no change in behaviour or in the wire format.

In MagCardCmd, getCmd builds the command bytes into a ByteArrayOutputStream named localByteArrayOutputStream. When rnd is non-null and non-empty it writes mode, wKeyId and the rnd bytes; otherwise it writes only mode. It then calls toByteArray, closes the stream and returns the bytes. writeToParcel takes paramParcel and paramInt and writes mode and wKeyId, then rnd's length (and the array when the length is greater than zero), or -1 when rnd is null. The names tell a reader nothing. The IMagCard stub, MagCardManager and MagCardTrackData are being cleaned up the same way, so this class should match them.

I'll rename the stream to out and the parcel parameters to parcel and flags, the usual Parcelable names. Only identifiers change. I leave the write order, the null and empty rnd branches, the -1 sentinel and the exception handling around close as they are, because the parcel layout has to keep matching what CREATOR reads back. Renaming parameters doesn't affect callers or overriding. A useful test round-trips a MagCardCmd through a Parcel with rnd null, empty and non-empty, and checks that getCmd returns identical bytes for each case.